Tapping a stock's name on the prorata details screen still opens the app's own market product detail page directly. Stock detail should open through the same shared entry point that the other stock-listing screens are moving to, so every screen reaches a stock's details the same way.

Right now `ProrataDetailsActivity` handles a click on the name view by building an Intent aimed at `ProductDetailActivity`. It puts `item.stockCode` under "code" and the string "0" under "type". Screens such as `StockCalendarFragment`, `DragonStockActivity` and `StockSearchAct` are switching to `StockProxyActivity` from the qcy library. I want this screen to do the same, so the market detail activity stops being a direct target. The fix is to swap the import and the Intent's target class.

Some callers switch from a Product under "object" to `StockProxyActivity.CODE`. That doesn't fit here: there is no Product to pass, only a code. So I keep the "code" and "type" extras as they are, the same way `FriendsPositionActivity` and `VipCombinationHistoryActivity` do. Two things still need a look. First, whether `StockProxyActivity` reads the "code" key, because `CODE` may or may not equal that string. Second, whether it uses "type", and whether it copes with "0" sent as a String when `FriendsPositionActivity` sends an int. A test should check that tapping the name starts `StockProxyActivity` carrying the item's stock code.